The reader type tags ("DALLANEX", "FEASY BEACON", "ALLEGION") are typed out as bare string literals wherever they are used. That includes the device model constructors, the connect switch and tapped-device handling in the BLE service engine, the legacy reader GATT callback, the elevator call manager and the reader process timer task. A typo or case change in any one copy would quietly send a reader down the wrong branch. I want each reader type tag defined once in the SDK's shared constants, with every producer and every comparison using that single definition. Reader handling must stay exactly as it is today.

In this timer task the processing step branches on `reader.getDeviceType()` against literal strings. Dallanex readers get logged with their authorize-reader description and number, then go to `KSBLEDeviceDallanexProcessor`. Feasy beacons are cast to `KSFeasyBeaconDevice` and go to `KSFeasyBeaconDeviceProcessor`. Allegion readers are never processed, and they reach the UI path only when the enrollment flag, rights and payload are all set. The record-selection helper accepts a result only if its type equals "FEASY BEACON" or it has an authorize reader. The same three strings are also written into the `KSBLEDevice` subclasses' `super(...)` calls and matched in several other classes. Nothing ties the producer side to the consumer side, so the real need is one definition for each tag.

I will add a nested group of reader-type constants to the existing shared constants class and point every use at it, both the three device constructors and every check. Another option is an enum, or a type method on the device subclasses. But the device type travels as a String through `KSBLEDevice` and its getter. It is also used as `case` labels in the engine's `connectDevice` switch, and those labels must be compile-time constant Strings. Static final String constants fit all of this with no change to the model or call signatures. An enum would mean reworking the base class and every caller.

The constant values must match the old literals exactly, including "FEASY BEACON" with its space and the upper case. `KSCallElevatorManager` does a case-sensitive `equals`, and other code may hold these values. In this file the branches still compare with `==`. That is reference equality, so it depends on the string instances being the same. Since the constructors and the checks will now use the same constant, this behaves as before. Still, the `==` checks deserve a follow-up look, since `equals`, as used elsewhere, does not rely on interning. `selectReaderInfoFromList` still returns null on an empty or unmatched list, and that null check stays first.

Outside this file, the engine's switch cases, its tapped-device builders and Allegion skip check, the legacy GATT callback's Allegion mode-of-operation branch, and the elevator manager all need the same swap. Each needs the constants import. Any remaining hard-coded tag should be searched for. A test should check that each device subclass reports the matching constant. It should also check that a Dallanex, a Feasy beacon and an Allegion device each take their own branch in the process task and in `connectDevice`.